Several names in SDKHelper give no hint of what they hold, which makes the class harder to read and maintain. The constant naming the file that records whether the privacy prompt has been shown is called only by a number suffix. The device-ID builder uses a stray Hungarian-style local. The ad failure callbacks take a single-letter parameter. The privacy reader stores its result in a variable named as if it were the session ID. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the on-disk file name.

Right now SDKHelper keeps two private file-name constants next to each other. _SIDSubPath is clear. _SubPath2 holds "isShowPrivacy" and is used by WriteIsShowPrivaly and getIsShowPrivacy to find the marker file under the app's files directory. Its name says nothing about privacy, so anyone reading either method has to scroll up to find out which file it means. I want to rename it _PrivacySubPath to match the style of _SIDSubPath.

The string value "isShowPrivacy" has to stay byte-for-byte the same. Existing installs already have that file in getFilesDir(), and getIsShowPrivacy checks file.exists() before reading it. If I changed the value, users who already accepted the privacy prompt would probably see it again. So only the identifier changes, never the literal. The same goes for the "IsShowPrivaly" content that WriteIsShowPrivaly writes. The misspelled method name WriteIsShowPrivaly may well be called from outside this class, so I leave it alone in this pass.

In getIsShowPrivacy the local is named sid. That looks like it was copied from the SID reader, and it suggests the method returns a session ID. It actually returns the marker content, or an empty string when the file is missing, and it rethrows read failures as RuntimeException. Renaming it to marker makes the comment above it and the return value read correctly. The control flow stays the same.

getUniquePsuedoID builds a string of "35" plus Build field lengths mod 10 into m_szDevIDShort. The m_ prefix implies a member field, which is wrong for a local. I'll rename it devIDShort and update both UUID constructions, the one inside the try and the fallback after the catch. The hash input is the same string either way, so the generated UUID does not change. That matters because it probably identifies the device somewhere. I'll keep the method name's misspelling, since callers depend on it.

The onAdFailed(String s) overrides in the reward video, feed, banner and one other listener get message as the parameter name. Parameter names are not part of the override signature, so this can't break the SDK interface. The log strings stay the same apart from the variable they append. The one empty onAdFailed body is renamed only for consistency.

All of these are private or local names, so nothing outside the class should need edits. Still, I want to search the project for _SubPath2 in case reflection or a copy-paste elsewhere refers to it. A test should pin down three things. First, WriteIsShowPrivaly creates a file named exactly "isShowPrivacy" in the files directory. Second, getIsShowPrivacy returns "" when that file is absent and the written content when it is present. Third, getUniquePsuedoID returns the same value before and after the rename on a given device.